The JSON adapters for the API models are hard to read and review because the local variables in their fromJson methods have placeholder names. Examples are num, str, str2, str3, list, list2, obj, and a missing-key bitmask called index or i. In the Questions adapter you cannot tell which value goes to which constructor argument without counting positions. We want these locals to carry the names of the properties they hold, and the bitmask to be clearly named. Parsing behaviour must stay exactly the same. The goal is only that the code is easier to maintain and audit.

In QuestionsJsonAdapter.fromJson, each case of the selectName switch reads one of seven keys into a local. The locals are num, str, list, obj, str2, str3 and list2, and each case also clears one bit in an int called index, starting from -1. When the object ends, index == -128 means all seven keys were seen, and the plain Questions constructor is called. Otherwise a cached constructor is called with the seven values, Integer.valueOf(index) and a trailing null. Nothing is wrong with the logic. The trouble is that str, str2 and str3 are all Strings and list and list2 are both Lists, so a reader has to match positions to know which is text, type or choiceAnswerOption. Calling the bitmask "index" is also misleading, since a nearby local holds the selectName result.

I rename each local after the constructor parameter it fills, in order: displayPosition, text, scores, answers, type, choiceAnswerOption and answerValues. index becomes mask. I also update the comment that says the set bits in index mark absent keys. I keep each case's position, each bit constant (-2, -3, -5, -9, -17, -33, -65) and the -128 check exactly as they are, because they must match the options order and the parameter order of the mask-taking constructor. Reordering or rewriting the bit arithmetic to look tidier would risk changing which keys count as absent.

I could use this cleanup to restructure the adapters, for example by pulling the constructor caching into a helper or turning the negative literals into named constants. I am not doing that. Renaming alone is mechanical and easy to check line by line. A larger refactor mixes a review of behaviour into what should be a readability pass. The comments already explain the bit constants.

The same treatment applies to the sibling adapters. ScreenerJsonAdapter gets title, id and questions, but its mask local stays index for now. SavedJobsResponseListJsonAdapter gets totalNumberOfItems and items, and its i becomes mask. RecentConnectionsResponseJsonAdapter gets connections. AppliedJobsResponseJsonAdapter's list becomes items. The comment in SavedJobsResponseListJsonAdapter that mentions "i = -3" needs to say mask, or it will point to a name that no longer exists. Other adapters probably use the same placeholder style and still need a look. In each one I have to check that the name I pick matches the property's real position in the constructor. If I get that wrong, the code still compiles but the wrong name misleads the next reader.

Because this is a rename only, existing parsing tests should pass unchanged. A useful test still covers it. Deserialize a Questions object that has all seven keys and check that each field ends up on the right property, to confirm the plain-constructor path. Deserialize one where a key is missing, such as answerValues, and one where a key is present with an explicit null. The first shows that the mask-taking path applies the default, and the second shows that the null is passed through. Doing the same for Screener and SavedJobsResponseList, with one key missing, covers two of the other renamed adapters.